Some local variables in WapPageLoader have names that say the wrong thing. The Content-Disposition header is stored as `bcdNumber`, and the Referer header is stored as `height`. A per-entry quota array is named `quotaInfo1`, which is easy to confuse with the `quotaInfo` object it comes from. Rename these so the code reads correctly for whoever maintains it, without changing behaviour.

In the download branch of the request handling, the loader reads the Content-Disposition header into `bcdNumber` and passes it to `ByteUtils.parseFileName` together with the URL. It also reads the Referer header into `height` and passes it as the last argument to `reportConnectionInfo`. Neither name matches what the value holds. A reader could think a phone number or a layout dimension is involved. I will rename them `disposition` and `referer`. The header strings, the calls and the argument order all stay the same.

In the quota summing loop, the `short[]` returned by `parseQuotaEntry` is called `quotaInfo1`. Right next to it is `quotaInfo.entries`, so the two are easy to mix up. I am renaming it `entryQuota`. Its null check and its use in adding into `quotaItem[1]` (with the short cast that wraps) stay the same. These are all plain local variables in their own blocks, so nothing outside these blocks refers to them. I still need to check that the new names do not shadow a field or another local in the same scope. Because the behaviour does not change, no new test is needed. The existing tests for file-name parsing and quota summing should pass as they are.